The start tests only cover a launch where the backend is up. Nothing checks what the splash screen does when the first server call fails. A failed start should not reach the main screen. The user should be able to tap to retry, and once the server answers, the retry should open MainActivity.

The existing start tests in StartTest launch the splash with the backend running and check where it leads: the main screen, or the update dialog when an update is published. The failure path has no coverage, so a regression could leave the user stuck, or the app could move on without the data. I want a test that stops the backend first and launches the splash. It then waits until binding.mainView becomes visible, which I take to be the retry surface, and asserts that no activity has been started yet.

Next the test restarts the backend, clicks mainView, and polls nextStartedActivity until an intent shows up. It asserts that the intent's component is MainActivity. Polling with runUntil, rather than checking once, allows for the asynchronous request. This pins two things: no navigation happens on failure, and one tap on mainView after recovery is enough to reach MainActivity.